ClaimRewardDialogData does not compile. It imports and extends DialogMvpModel$DialogMvpData, a binary-style name for the nested data class that Java source cannot resolve. The class should import the outer DialogMvpModel and extend its nested DialogMvpData in normal source form, so the claim-reward dialog builds.

Right now ClaimRewardDialogData imports com.meldelix.words2.ui.dialog.mvp.DialogMvpModel$DialogMvpData and extends that name. The dollar sign is how the compiler names a nested class in bytecode. In source, javac treats `$` as an ordinary identifier character, so it looks for a top-level type literally called `DialogMvpModel$DialogMvpData`. There is probably no such type, which means the import and the superclass both fail. The fix is to import DialogMvpModel and extend DialogMvpModel.DialogMvpData.

I could instead import the nested class directly as DialogMvpModel.DialogMvpData. I prefer qualifying through the outer class because other dialog data, model and view classes are getting the same import and `DialogMvpModel.DialogMvpData` form, and consistency keeps it readable. Several of those sibling files also carry other stale imports, for example the widget and localization packages. Any remaining `$` references across the project still need a sweep. The abstract class body and its ClaimRewardDialogDataBuilder import stay as they are. A plain compile of the module is the real test. Beyond that, a check that ClaimRewardDialogData is assignable to DialogMvpModel.DialogMvpData would pin the relationship down.